When a filter pack download finishes or fails after the user has expanded or collapsed other groups in the filter list, the adapter refreshes the wrong row. The group that finished keeps showing its loading indicator and some unrelated row redraws instead. The completion callback should always update the row where that group currently sits, however the list has shifted since the download began.

Right now downloadGroup captures the flat adapter position when the download starts. Both callbacks, onGroupSelected and onGroupChanged, later call notifyItemChanged with that same captured value. Downloads are asynchronous. If any group above this one is expanded or collapsed in the meantime, its visible children change how many rows come before our group. The stale index then points at some other row, and the downloaded or failed state never appears on the right header. The doc comment even describes the captured position as intended, so the comment needs to change too.

I'll recompute the position when the callback arrives. I find the group's index in expandableList.groups and add up getVisibleItemCount for every earlier group, which gives the header's flat position. I'm deliberately not touching the immediate notifyItemChanged(position) after the loading flag is set, because that runs synchronously and the passed position is still valid there. One edge case: if the group has been removed from the list, indexOf returns -1, the loop doesn't run, and the refresh lands on row 0. That is harmless but inaccurate, and it's worth keeping in mind. A test should start a download, expand a group above it, then fire each callback and assert that the notified position matches the group's shifted header row.